The block-entity culling class keeps two caches of block entity types, one filled from the BlackBlockEntities config list and one from WhiteBlockEntities. Their names don't match: one is called BLOCK_ENTITY_CACHE, which says nothing about being a blacklist, and the other WHITE_ENTITY_CACHE, which reads as if it held entities rather than block entities. Anyone reading isBlack or isWhite has to trace back to init to learn which set is which. The names should say plainly which list each cache holds, with no change in behaviour.

In BlockCulling, init fills BLOCK_ENTITY_CACHE from RuOK.get().BlackBlockEntities and WHITE_ENTITY_CACHE from RuOK.get().WhiteBlockEntities. clear empties both, and isBlack and isWhite check whether a block entity's type is in the matching set. The logic is fine. The problem is only the naming. The black cache's name looks like a general cache of every block entity type. The white cache drops the word "block", so it reads like the entity whitelist. That is easy to mix up in a mod that probably also culls entities. This is part of a wider naming cleanup. Elsewhere, short locals such as ce, bH and md in the camera-target helper get descriptive names, and that helper itself is renamed to say what it produces.

I'll rename the two fields so they mirror each other and the config keys: BLACK_BLOCK_ENTITY_CACHE and WHITE_BLOCK_ENTITY_CACHE. I'm not merging them into a map keyed by list kind or changing the HashSet type. Either would change structure that isBlack and isWhite depend on, for no gain. Both fields are private static, so the rename stays within this class. The public methods typeGet, init, reload, clear, isBlack, isWhite and facing keep their signatures. I should still search the project for reflective or string-based access to the old field names, just in case.

Nothing about behaviour should change, so a test only needs to confirm that. After init, a type listed in BlackBlockEntities makes isBlack return true and isWhite return false, and the reverse for WhiteBlockEntities. After clear, both return false. reload should rebuild the same contents.